Across the activities that drive an EmptyLayout overlay, for example the attendance detail screen, the state is set with bare integers: 1 for a network error, 2 for loading and 3 for no data. A reader has to remember what each number means, some call sites add comments to explain it, and a wrong digit would compile without complaint and show the wrong overlay. Every call site should state its meaning by name, using the named states that EmptyLayout exposes. The visible behaviour of each screen must stay exactly the same.

In this activity, emptyLayout.setErrorType receives raw literals. Both onTextChanged listeners, the empty-layout click handler and getDataAgain make the overlay visible and pass 2 before calling getData. The onError callback passes 1 after onRefreshComplete. The success path passes 3 when attendanceDetailData, its getFValue1(), or an empty list leaves nothing to show. The other activities (BuyDetail, LeaveList, OtherApplyList, SendGoodsManager, UnVisit, HasBuyDetail, AttendanceRecode) follow the same 1/2/3 pattern, and some add comments such as "network error", "loading" and "no data" to explain the numbers. That confirms the mapping: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA.

The fix is to swap each literal for the matching EmptyLayout constant. I am not adding a local enum or a per-activity helper such as showLoading(). The constants sit next to the method that reads them, and a helper would change the call structure in eight files for no real benefit. Before the swap I need to check in EmptyLayout that these three constants hold exactly 1, 2 and 3. If one differs, an activity would silently show a different state. I also need the EmptyLayout import to resolve in every file. Since each activity already declares an EmptyLayout field, it is probably already imported.

Nothing else changes at these sites. The order of setVisibility(View.VISIBLE) before setErrorType stays the same, and so do the pageNo decrements and the toasts. One odd case is SendGoodsManagerActivity, which shows the network-error state on a non-"1" server result. I keep that mapping as it is and only name it. Because the constants are compile-time values, nothing at runtime changes. A test worth keeping checks the constant values against 1/2/3, and a grep checks that no bare setErrorType(digit) calls are left anywhere.